In Wearable$1, the `a` factory method spells out its `settings` parameter with the fully qualified type `com.google.android.gms.common.internal.zze`. The other parameter types use imported short names, so this signature is long and uneven. I want it to read consistently, with no change in behavior.

The overridden `a` in Wearable$1 takes a Context, a Looper, the client settings, the Wearable$WearableOptions, and the connection callbacks and failure listener, and it returns a `zzbk`. Every parameter type is written with a short name except the settings. That one is written with the full package path `com.google.android.gms.common.internal.zze`, which makes the signature hard to scan next to the others. The name `zze` is unclear on its own, but importing it is fine as long as no other `zze` in this file would collide.

I'll add an import for `com.google.android.gms.common.internal.zze` and use the short name in the signature. The other choice is leaving it qualified, which only makes sense when two types share a simple name. I should check that nothing else named `zze` is imported or referenced here. The parameter type stays the same, so the override still matches the superclass and callers don't change. No new test is needed beyond confirming the file still compiles and the override still resolves.